The documents list screen no longer builds against the updated shared dialog and model code. The list-dialog arguments model and the user-action model now use different parameter names, and the action-click callback now receives a read-only list instead of a mutable one. The "add file" and "delete" dialogs must keep working exactly as before. They need the same titles, the same options in the same order and the same colours, and each tap must still trigger the same behaviour. Until then the screen cannot compile, so document upload and deletion are blocked.

Right now the screen builds its two choice dialogs with `ListDialogArgumentsModel(title = …, items = …)`. Each option is a `UserActionModel(text = …, null, textColor = …)`. The screen also overrides `onActionClick(action: String, items: MutableList<UserActionModel>)`. The shared types were renamed. The dialog model now takes `dialogTitle` and `actions`, the action model takes `actionName` and `colorText`, and the listener interface now passes a plain `List`. So every named argument here fails, and the override no longer matches its supertype. Nothing about the behaviour needs to change; this is purely adapting the call sites.

I want to rename the named arguments rather than switch to fully positional calls. Named arguments keep the calls readable, and they protect against the parameter order changing later. The unnamed `null` sits between two named arguments. That only compiles if the parameter in the second slot is still the nullable one, so I need to check the new `UserActionModel` constructor order. For the callback, I widen the parameter type to `List`. The body only matches on `action`, so it never changed the list, and nothing there depends on it being mutable. I keep `mutableListOf` for building the actions, since a mutable list still satisfies a `List` parameter.

One edge case matters. The KDoc says actions are matched by their display text. So each string resource passed as `actionName` must stay identical to the one used in the `when` branches, or taps will silently do nothing. Other files, such as the documents service and the directions view model, are being adjusted for changes unrelated to the dialog models. Any other implementers of the click listener probably need the same signature change. A test should open each dialog and check the title, the option order and the colours. It should then tap each option and confirm the camera, gallery, file, delete and cancel paths still run.